The album photos screen breaks when loading photos. Today it pulls the JSON out of the Facebook response by chopping a fixed number of characters off the response's string form, which is fragile. It should read the response data properly. A missing or failed response should not crash the screen.

In the request callback, the fragment takes response.toString() and discards its first 92 characters, assuming the rest is the JSON it parses next. That depends on the exact layout of the Response's toString output, which is a debug representation rather than a data contract. If the prefix length changes, or the response carries an error and no data, the substring is garbage, or substring throws when the string is shorter than 92. Also, the photos field starts out null, so any code that touches the list before a successful parse would fail with a null pointer.

I'll read the data through response.getGraphObject() and use its inner JSONObject's string. When there is no graph object, I fall back to an empty string. That makes the existing JSON parse throw, and the existing catch probably only logs it. I could branch on null explicitly, but keeping the one try path is simpler. I'll initialise photos to an empty ArrayList so adapters and counts work before data arrives. I still need to check whether GraphObject needs an import and whether the parsing assumes a particular top-level key. A test should cover a normal response, a response with no graph object (no crash, empty list), and using the list before the load completes.